When `PcsNetMng.download` builds a request URL from the params map, it appends keys and values exactly as given. Any value containing a space, `&`, `=`, non-ASCII text or similar characters produces a broken or misread query string. Parameters should be URL-encoded as UTF-8 so arbitrary values reach the server intact.

Right now `download` starts from `pcsNetSets.url`. If the params map has any entries, it adds "?" and then each key and value joined by "=" and followed by "&". It then drops the trailing "&". The raw strings go straight in. So a value like "a&b=c" gets split by the server into extra parameters, and spaces or Chinese text produce an invalid URL. The comment above the loop even documents the lack of encoding. I'll encode each key and each value on its own with `Uri.encode`, which uses UTF-8, and import `android.net.Uri`. Encoding the whole assembled URL would not work, because the separators need to stay literal while the content inside them gets escaped.

The structure stays as it is: same iteration order, empty map leaves the URL untouched, and the trailing-"&" removal is unchanged. The casts to String assume the map is `Map<String, String>`, which the signature guarantees. A null key or value would still need a look. I'll update the comment to say that encoding happens. A test should check that {q="a b&c"} yields "url?q=a%20b%26c", and that plain ASCII params are unchanged.